The track screens react to every download completion broadcast on the device, not only to their own download. When some other app finishes a download, the screen shows the "finished" toast and hides the download button as if the mp3 had arrived. Each screen should respond only when its own download completes.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned ID. Then it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download system-wide. So onReceive shows R.string.finished and sets download_mp3_btn to INVISIBLE no matter whose download ended. I keep the enqueue result in a field, downloadId, which starts at -1. The first thing onReceive does is compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and return early if they differ.

I could instead query DownloadManager for the file name or URI. Comparing IDs is cheaper and exact, so I use that. There is an edge case: a broadcast with no ID extra reads -1. If that arrives before anything is enqueued, it matches the initial value. I accept that risk, because the receiver is registered only after enqueue has set the ID. The same pattern has to go into every track activity that has this receiver. A test should send a completion intent with a foreign ID and check that no toast appears and the button stays visible. It should then send the matching ID and check that both happen.